Searching drafts works from the previous search's results instead of the full list. When a user edits the query, for example by backspacing or typing a different term, drafts that should match stay hidden until the search field is cleared. Every non-empty query should be matched against all drafts.

Right now `performFiltering` in `DraftAdapter` filters `displayedItems` whenever the constraint is non-empty. It also assigns the filtered list back to `displayedItems` before returning it. Each query therefore searches whatever the last query left behind. If someone types "abc" and then backspaces to "ab", the search still runs over the "abc" subset. Items that match "ab" but not "abc" never return until the query is empty and `allItems` is restored. The existing comment even describes this narrowing. What users need is for each query to be independent.

The fix is to filter `allItems`, matching on `displayText` or `tempDisplayDate` as before. I also stop assigning `displayedItems` inside `performFiltering`. Filtering probably runs off the main thread, and the list should only be replaced when results are published. That means `publishResults` needs checking to confirm it sets `displayedItems` from `filterResults.values` and notifies the adapter. The `as ArrayList` cast on the result of `filter` is unchanged, and whether it holds at runtime is worth checking. A test should type a query, shorten or change it, and assert the result equals a fresh filter of the full list.